The order and grid RecyclerView adapters hold their data in a field named movieItems, and some constructors take a parameter called feedItemList, even though the lists hold order details, orders and grid rows. These names are misleading for anyone reading or maintaining the adapters. Each adapter's list should be named for what it actually holds, with no change in behaviour.

Order_detail_adapter keeps its List<Order_detail_model> in a field called movieItems. It assigns the field in the constructor, logs its size there, reads from it in onBindViewHolder, and returns its size from getItemCount. The name is probably carried over from a template and tells a reader nothing about order detail rows. I'll rename the field and the constructor parameter to detailItems and update each read of it. The sibling adapters get the same treatment, each named for its own content: Order_detail_adapter_right uses detailItems, Order_adapter uses orderItems, and the grid adapters use gridItems. In the grid adapters the local feedItem also becomes gridItem.

This is a pure rename. The field is private, so no caller needs to change. Java callers pass the constructor argument by position, so renaming the parameter does not affect them. The Log.d tag and message text stay as they are. I'll check that the project still compiles and that the lists render as before. There is no new behaviour for a test to pin down.